BleServiceTest's history-sync test starts its own ServerSession and only shuts it down with a close() call on the last line. If any assertion before that fails, the server and its thread pool stay running and can leak into later tests. The session should be cleaned up every time, pass or fail.

Today syncsTodaysHistoryIntoTheDashboardAndTheAccount builds a ServerSession by hand, signs up a user, stores the token and uid in shared preferences, runs the sync, and calls session.close() only at the very end. ServerSession already extends ExternalResource, and its after() just delegates to close(), which shuts down the pool and stops the server. Because the test never uses it as a rule, any failed assertion skips close(). I could wrap the body in try/finally, but the class is already built to be a JUnit rule. So I'll declare it as a @Rule field and let after() handle teardown.

Once no test calls close() directly, I'll fold the shutdown into after() and drop the public close() from ServerSession. That makes teardown go only through the rule lifecycle. Before removing it, I still need to check that nothing else in the project calls close(). Other tests in this class will now also get a session started and stopped around them. That should be harmless, but it probably adds some setup cost. The test's assertions stay the same: step rows match and sleep records are present.